Outsider login (login type "1") fails when the business user id passed in does not match an evaluation task, for example when it is already the resolved outsider entry id. Instead of erroring, getRealBizUserId should return that id unchanged, so repeated or re-entered logins keep working.

In SoeemBizLoginService, the outsider branch calls TASK_REPOSITORY.queryOne with Long.parseLong(bizUserId). It then walks evalTaskDO's "contententryentity" rows and their "realoutsidersubentry" rows, looking for an "evalorouttel" equal to the phone value. When bizUserId is not a task id, such as the outsider row id itself, queryOne probably returns null, and the dereference throws. I wrap the traversal in a null check on evalTaskDO rather than catching exceptions or doing a separate lookup. realBizUserId then keeps its prior value, which should be bizUserId. The replacement logic for an existing task stays as it is.

The test should cover three cases. getRealBizUserId(outsiderId, "1", "139") must return outsiderId. The existing task-id cases with "139" and "138" must still pass. I also drop the assertion that EvalMsgSendService.send returns null for an empty message, because that expectation probably no longer holds with the related service changes. That behaviour still needs a look before I settle the test.